The message screen for the current watch shows the wrong set of stored messages, apparently skipping the newest ones, and it crashes when a saved message has no type recorded. It should list the most recent page of messages and show untyped messages as plain text.

IconMessageActivity asks MessageDao.getMessageList for the current device with page argument 1. The DAO probably counts pages from zero, so 1 asks for the second page and the newest messages never appear. I'll pass 0 instead. I still need to check getMessageList's offset math to confirm the page is zero-based and ordered newest first. I'll also update the class comment so it says the screen shows only the latest page, not every message.

In getText, message.getType() appears to return a boxed Integer. Switching on it unboxes it, so a null type from an older or partial row throws a NullPointerException and crashes onCreate while the rows are built. I'd rather not drop those messages or add a separate null branch. Falling back to MSG_TYPE_TEXT sends them down the normal text path, and photo and voice entries keep their placeholders. A test should check that a message with a null type renders as text, and that page 0 returns the newest stored messages for the device.